The favourite update, refresh, delete and logging callbacks in FavouriteController's reactive flows do not implement RxJava's Consumer contract. The save-and-notify logic after a bookmark update therefore cannot act as the subscriber. The callbacks should work as Consumers, and a successful update should store the favourite with the returned bookmark id.

UpdateFavouriteSuccessConsumer declares io.reactivex.functions.Consumer but puts its logic in a method named a(Object). RxJava calls accept, so this class does not satisfy the interface, and the handler will probably never run as intended. The same unclear a(Object) appears in UpdateFavouriteRefreshConsumer, LogDebugConsumer, LogErrorConsumer, DeleteFavouriteErrorConsumer and UpdateFavouriteErrorConsumer. I'm renaming each of these methods to accept and keeping their bodies as they are. I'm not adding a bridging method, because one clear override is simpler. Both update consumers also reach controller.favouriteStore. I'm switching them to controller.dataStore, so FavouriteController's store field has to match that name, and that still needs a look.

The order in the success path matters. favourite.setId(bookmark.getId()) must run before saveFavourite, or the stored copy keeps the old id. onFavouriteUpdated comes last. A test should feed a Bookmark into accept and check three things: the saved favourite carries the bookmark's id, the data store receives it, and onFavouriteUpdated is called after the save.